Several network routines in the CityGram class are hard to read. Each one that talks to the service names its HTTP client and request parameters as if they sent mail, though they fetch a location, the opening days or the labels, or register or log in a user. In the login handler, a local string has the same name as the PuntoConsegna class, and a local called Nome holds the full name and differs only in case from the nome parameter. I want names that say what each value is, so the code is easier to follow and change. Nothing the app sends or stores may change.

Today the request-building methods for getLocation, getDayOpen, registerUser, loginUser and getAllLabel all follow the same pattern. Each creates an AsyncHttpClient on ports 80 and 443 and a RequestParams, fills in the action and the other fields, and posts to Utility.mem().urlService. The client and parameters are called mailClient and mailParams, but none of these calls sends mail, and the names mislead anyone reading them. Why they were named that way is unclear. Utility's OTP resend already uses the plainer client and params for the same pattern, so I align these methods with it.

The login success handler has the worst names. It reads the delivery point's name into a local String called PuntoConsegna, and a few lines later it writes "PuntoConsegna pc = new PuntoConsegna()". Java tells the type and the variable apart by context, so this compiles, but a reader has to stop and work it out. Next to it, a local Nome holds Name plus a space plus Surname and is assigned to userOk.nome. The method already has a parameter nome, which is what gets sent under the "Nome" key. Two names that differ only in case, holding different things, invite a mix-up. I rename these locals to nomePuntoConsegna and nomeCompleto. In loadPuntiConsegna, the loop variable mod becomes punto, because it is a PuntoConsegna and not a model in any wider sense.

I keep this a pure rename rather than pull the repeated client setup and IDLocation logic into a helper. The aggregator branch is copied between registraUtente and doLogin. Merging it, or the client construction, would be worth doing, but it changes structure and is riskier to review alongside a naming cleanup. Here the string keys stay byte-for-byte the same: "action", "IDLocation", "name", "Nome", "Email", "username" and so on. So do the order of the add calls, the URL and the handlers. Only identifiers in Java code move.

The edge cases are scope collisions. Before I use client and params in each method, I need to check that no method parameter or field already uses those names, and that the anonymous TextHttpResponseHandler bodies do not declare their own params or client and shadow the outer ones. nomePuntoConsegna and nomeCompleto also need a check against existing locals in the login handler. The IDPuntoConsegna comparison now tests the renamed variable, and pc.nome must read the same value as before.

Other files get the same treatment. In Utility, showDoneLogin's parameters become (titolo, messaggio) and the body is swapped with them. The title still comes from the first argument and the description from the second, so callers are unaffected. showInputOTP's titolo and messaggio become token and email, matching how the token is posted and the email is used for auto login. User.registrati's Context parameter becomes ctx. Some view locals in CercaPietanzaActivity and OrderActivity take the names of their view ids. None of these should change any call site's meaning.

Since behaviour must not move, a test should capture the RequestParams for each action before and after and check that the keys and values match, including the IDLocation choice when isAggregatore is "1" and aggregatore is empty or set. For login, it should feed a canned response and check that userOk.nome is Name plus space plus Surname. It should also check that puntoConsegna carries the id and name when both are non-empty, and that loadPuntiConsegna builds the same list from a sample JSON array.